The project keeps its own sponge, extendable-output and byte-packing helpers even though Bouncy Castle already provides them. SHAKE should build directly on Bouncy Castle's Keccak and XOF types, so the duplicated primitives can go and SHAKE plugs into Bouncy Castle APIs that expect an Xof.

Today ShakeDigest extends the project's SpongeDigest and implements its own ExtendableOutput interface. It reads a bitLength field, and from that it reports getDigestSize as bitLength / 4 and its name as "SHAKE" plus the bit length. I want it to extend Bouncy Castle's KeccakDigest and implement Xof instead. In that base the matching field is fixedOutputLength, so both methods have to read that. The arithmetic stays the same: the comment still promises 32 bytes for SHAKE128 and 64 for SHAKE256, and the name keeps the same form. I could have kept a local bitLength alias, but it would only drift from the base class's state.

The doOutput method probably relies on squeeze or padding helpers of the old sponge base. It needs a look, because KeccakDigest names those members differently and the Xof contract expects doFinal(out, off, len) as well. Related files move off the local ByteEncoding to Pack in the same way. Tests should pin SHAKE128/256 output against known vectors, along with the digest sizes of 32 and 64 bytes and the algorithm names.